Dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature, which tells a reader nothing. Replace these magic numbers with the named framework constant so the intent is obvious and the calls stay consistent everywhere.

In ClassifyActivity the share dialog, a MyDialog, calls requestWindowFeature(1) before its window attributes and transparent background are set. The literal 1 is the framework's value for the no-title feature, so behaviour is correct, but nothing at the call site says so. The same pattern repeats on ResultDialog instances in many other classes: share dialogs, "logged in on another device" prompts, the wifi-disconnect dialog and others.

I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import wherever it's missing. A local constant is pointless when the framework already names it. The value is identical, so runtime behaviour doesn't change, and the call still runs before the dialog's content is set up. The risk is a compile error in a file that lacks the import. Some files, like AlipayActivity and MoreAboutActivity, get no new import, so I need to confirm Window already resolves there. A build, plus a quick check that these dialogs still show without a title bar, is enough verification.